The soft-key drawing code in GameCanvas has accumulated clutter. There are unused fields for soft-key hints, and locals named `power` and `digits` that either do nothing or hide what they mean. There are also meaningless `- 0` and `+ 0` arithmetic terms. Please tidy the soft-key label drawing and clearing so they read clearly, without changing what appears on screen. The bar height should still come from the font height, and labels should still sit in the same corners.

The soft-key drawing method copies `leftLabel` and `rightLabel` into locals. It then fills a black bar of height `power+2` at the bottom of the canvas and draws the labels bottom-left and bottom-right with `GameFont.drawText`. After that it resets the clip to `screenHeight + 0`. The local `power` is really the font height (8). `digits` is declared and never used. The right label's x is written `screenWidth - 1 - 0`. `clearSoftKeys` declares `left`, `right`, `power` and `digits` and uses none of them, because it fills a fixed 10-pixel strip. The class-level `hintLeft` and `hintRight` fields look like an earlier soft-key hint mechanism superseded by `leftLabel`/`rightLabel`. I still need to confirm nothing else in the class reads or writes them before I drop them.

I'll rename `power` to `fontHeight` rather than inlining 8, because the bar height is derived from it and the name explains the `+2`. I'll delete `digits` and the dead locals in `clearSoftKeys`, and strip the zero terms. I'm deliberately not merging the two methods or touching the mixed use of `getHeight()` and `screenHeight`. That would be a behavioural change on devices where they differ, and this should stay a no-op refactor. For the same reason `clearSoftKeys` keeps its literal 10, which happens to equal `fontHeight+2`.

Every coordinate, colour and clip rectangle should come out identical. A check would render both labels and compare pixels against the current output. It would also confirm the clip is restored to the full `screenWidth` × `screenHeight` after each call. Compilation will catch any lingering reference to the removed hint fields.